Three problems in the event screen need fixing. When adding a sport event, picking the end time before the start time puts the end into the start's place. Editing an existing event, such as insulin from the home strip, replaces its stored time with the current minute. And for a finger-stick, if the user cancels the "far off the sensor" prompt, changes the value and saves again, confirming calibrates with the old value. Each of these silently records the wrong data. The tests should cover all three: picking in that order, keeping the time on edit, and confirming after a cancel and a change.

Three separate things in EventAct go wrong. For a preset event type, the setup branch calls mData.setRecordTime(currentTime) every time. Only seeding slot 0 of mContent is guarded by the check that the content list is empty. So an edited event keeps its stored slot 0, but its record time becomes the moment the editor was opened. The existing comment even describes this split. The fix is to move the record-time assignment inside the same empty-content guard. A new event still gets the current minute, and an existing one keeps what it had.

The second problem is in the time picker's onTimeSelect, which is probably the end-time picker for sport. It appends the chosen time when mContent.size() is at most 2 and otherwise overwrites. A new sport event starts with only slot 0 filled. If the user picks this time first, it lands at index 1, which is where the start belongs. A later start pick then lands in the wrong place as well. I want to pad mContent with empty strings until it holds two entries before the existing append-or-set logic runs. That way the end always lands at index 2, and slot 1 stays blank until a start is picked. I need to check that other code reading slot 1 copes with an empty string when the user never picks a start. It probably treats it like an unset field.

The third problem is in showCalibrationDialog. It builds mCalibrationDialog once, and the positive button's listener captures the glucoseInMmol from that first call. Rebuilding the dialog on every call would also fix it, but the build-once design is deliberate and it keeps the same dialog instance. So I will store the value in a field, mCalibrationGlucoseInMmol, on every call and have the listener read that field. Confirm then uses the value from the latest showing. Cancel still closes the dialog without saving.

For the tests, the add-from-home test should click lin_parameter1 before lin_date, so the sport event is saved with the end picked first. The edit test should also check the server's stored recordTime for the insulin event. It must equal the seeded time plus ":00", not the current minute.

The calibration test should first enter 9, which is far enough off to trigger the prompt, and cancel. Then it should enter 10 and save again. It waits for the same dialog to show again and confirms. The existing assertions then pin that both bound sensors get k and b derived from 10, the 67 % case. Before the fix, that path would have calibrated with 9. The test doc comments need updating to match all three scenarios.